Syncing with the cloud wipes every sleep record on the phone once an upload succeeds, including last night's records that the band has not ended yet. That unfinished night is never uploaded later, so the user loses it. After a sync, only the sleep records of nights that actually reached the server should be removed. Records for nights still in progress, or nights whose upload failed, should stay on the phone.

Right now UploadDataService starts one thread per day group, but the shared mRunnable reads reqUrl and reqParams from fields when it runs, not when it starts. A later group can overwrite what an earlier thread sends. When mHandler sees success, it calls dbService.deleteSleepData(), which empties the whole sleep table, so the rows of a night that was never sent go too. One error branch in the handler also ends with break, not return, so it probably falls through to that deletion. I'll make mRunnable take the url, params and that group's rows as final arguments. On success it hands the rows to the handler as msg.obj, and the handler deletes only those rows through a new DBService.deleteSleepData(int sid). That branch will return. Keeping the shared fields and adding a lock would still not tell the handler which rows belong to which reply.

The test needs a complete night from two days ago plus two records that open last night but have no end marker, and one sports hour. After the service runs, exactly one night and one hour should reach the account, and the two rows of the open night should still be in the database. I'll also cancel timer1 in onDestroy, probably so the service's timer doesn't keep firing after the test.